The status bar height in StatusView is read through reflection on Android's internal dimen class. On devices or OS versions where that reflection fails, it falls back to the window visible display frame. That frame is read during construction, before the view is attached, so the height can come out wrong, often zero. The wanted outcome is a reliable height that still works without reflection access.

Right now the constructor path loads com.android.internal.R$dimen, reads the status_bar_height field and resolves it through getDimensionPixelSize. Any Throwable drops straight to getWindowVisibleDisplayFrame on getParentView(view), and statusBarHeight becomes frame.top. The existing comment admits this runs from the constructor, when the view has no parent yet. The frame there is probably not laid out, so its top is unlikely to reflect the real status bar. Newer platforms that restrict hidden-API reflection would hit this weak path every time.

I'm putting a middle step inside the catch. I'll ask Resources.getIdentifier for "status_bar_height" of type "dimen" in package "android" and use getDimensionPixelSize when the id is greater than zero. This is the public route to the same resource, so it should agree with the reflection result. I'm keeping reflection first because it works where it works. The frame fallback stays only for a zero id, and it is still unreliable for the reason above. A test should cover the reflection failing while the identifier resolves, and check that statusBarHeight equals the dimen value rather than frame.top.